The choice outline chip no longer builds against the current Nexus theme. NexusChip now names its fill parameter differently, and the preview still uses an old white background token. The chip should pass its container colour through the chip's current fill parameter, and the preview should render on the theme's primary global background. This keeps the chip family compiling and consistent.

NexusChoiceOutlineChip forwards its `containerColor` to `NexusChip` under a parameter of the same name. It also paints its preview `Column` with `globalColors.backgroundWhite`. The sibling dark and light choice chips are moving from `colors.background.primary` to `globalColors.backgroundGlobalPrimary`, and from `colors.text.primary` to `textColors.textGlobalPrimary`. So the outline chip's preview should follow that naming too, and use `backgroundGlobalPrimary`. I'm going by `NexusChip` now expecting `backgroundColor`, which implies the old `containerColor` argument no longer resolves. I'll rename the argument at the call site and keep `containerColor` as the public parameter of the outline chip. That way existing callers don't break.

The clickable modifier, the interaction source and the enabled handling stay as they are. The preview comment still says "white background". Whether `backgroundGlobalPrimary` is actually white in every theme needs a check. Any test should confirm that the passed colour reaches the chip's background in the selected, unselected and disabled states.